On the home device list, the expand indicator arrow disappears whenever a device's channel list is collapsed, so users can't see that the row can be expanded. Separately, channel rows in other home modes never get the share/deposit area. The arrow should always be visible, and the share area should apply more broadly.

Right now `updateChannelList` ties the arrow's visibility to `isExpand`. When a row is collapsed, the `ExpandIndicator` is GONE, so there is nothing to tap or look at that signals expandability. The arrow should stay VISIBLE in both states. `setExpand(isExpand)` already conveys the state through its orientation. The line and the channels RecyclerView should keep following `isExpand`. I need to check that no other code hides the arrow for devices without channels, since that case probably relies on the visibility being decided somewhere else.

The share block currently needs an id of at least 1000000 and `!isMhasParent()`. That excludes channel rows in every mode. The parent restriction only makes sense in the "home_mode_list" layout, so I'll apply it only when `mode` equals that string. When `mode` is null, or any other value, channel rows also qualify. The null check stops the equals call from throwing. Tests should cover three things: the arrow is visible when collapsed, channel rows are excluded only in "home_mode_list", and a null mode does not crash.